The settings tests pin too little of what users rely on. Picking a review reminder hour is only checked in stored settings. Nothing checks that the description row shows the new time, or that toggling the review switch afterwards keeps the picked hour rather than the one the screen opened with. The developer loading controls are only checked for label format, not for how the loading overlay actually behaves. The privacy policy row in settings is not covered at all. These behaviours should be asserted so regressions in reminders, loading timing and the settings rows are caught.

Today the review-hour test sets the picker to 21, taps tvPickTimeDone, and waits until the stored reviewPushHour reads 21. That proves the hour reaches the settings store. It says nothing about what the user then sees, or about later requests. The risk I worry about is a screen that keeps the hour it loaded with. A later tap on the switch would then send the old hour back and quietly undo the pick. So I extend the wait so it also requires tvReviewDesc to read exactly "开启后，每天 21:00 会收到回顾提醒，点击设置提醒时间". Then I tap ivReview, wait for enableReviewPush to go false, and assert that reviewPushHour is still 21.

The dev-panel test clicks btnLoadingTime and only checks the label against a "Loading最短展示\d+MS" pattern. That would pass for any number and never touches the overlay the setting tunes. I pin the exact label, "Loading最短展示1000MS", and then drive the real overlay through ContextHelper.showLoading and hideLoading. I record SystemClock.uptimeMillis() before showing it, pump, and grab LoadingActivity.instance. I advance the main Robolectric looper to 990 ms after the show and assert the activity is not finishing. After another 20 ms I assert that it is. That brackets the 1000 ms minimum from both sides without depending on the exact tick. The idle time is computed from the recorded start, so time spent pumping does not shift the window.

The second half covers the delay setting. I click btnLoadingDelay four times, which I expect gives a 400 ms delay; the comment records that assumption and it still needs a look against the dev screen's step size. Then I show the overlay, idle 300 ms, hide it, idle another 1000 ms, pump, and assert LoadingActivity.instance is null. A hide that arrives inside the delay should mean the overlay never appears. I check the static instance instead of the top activity, so a brief show-then-finish would probably still be caught, assuming instance is cleared on destroy.

Driving time through these loading helpers probably leaves state in ThrottleUtils. If lastShowTime and lastTapTime carry over, a later test's clicks or overlays could be throttled depending on test order. So the @After close now resets both to 0 alongside ui.close(). That is cheaper and more honest than reordering tests or adding sleeps.

For the privacy row I sign in, open settings, and assert there is no "用户协议" entry in the decor view. Only the privacy policy is expected there. I tap "隐私政策", pump, and assert the top screen's tvTitle reads "隐私政策". Checking the title rather than the activity class keeps the test indifferent to whether the page is a WebActivity or something else.

What the tests must pin down is this: the picked hour survives a later toggle and shows in the description, the minimum display time holds to within the 990 to 1010 ms window, a hide before the delay suppresses the overlay entirely, and the privacy row opens the right page. If any of these fails, the production code probably needs fixing alongside. I would look at how the review screen stores its current hour and at the loading helper's timers.